The check-in seat selection fragment no longer compiles against the current shared activity/dialog library. It still uses the old response-callback type for the seat submission request, and the old helper method for showing its dialogs. The other flight screens are being moved onto the library's current names, and this fragment has to follow so the module builds again. Behaviour must not change. The submission request should still block the screen with an uncancellable "提交中..." cover. The same dialogs, texts and button listeners should still appear on success, on network errors and on server errors.

The fragment talks to the shared framework in two ways. First, it shows several dialogs through DialogHelper2. There is the single-button informational dialog built with the "yes_i_konw" text. There is showMessageDialog with the "ok" button, the network-unconnected dialog, the server error dialog that carries responseModel.getErrorInfo(), and one more dialog whose listener finishes the activity. Second, it submits the seat selection with request code 26505 through a BussinessSendModelBuilder, using setCallBack with an anonymous BusinessCallback that implements onSuccess and the failure path.

The neighbouring order detail fragments are moving to ServerInterface from ctrip.android.activity.callback, with setServerInterface on the builder and the exchange model. So the old BusinessCallback import and setCallBack here no longer line up with the library, and the module stops building. The dialog entry point seems to have changed in the same way, from showDialog to showDialogFragment with the same arguments: fragment manager, the built CtripDialogExchangeModel, the listener fragment and a null extra. I haven't confirmed that showDialogFragment keeps exactly that parameter order and semantics, so I'll check DialogHelper2 before relying on it.

I'll make the smallest rename that matches what the sibling fragments do. I'll swap the import to ServerInterface, change setCallBack to setServerInterface, and keep the anonymous class body as it is. If the callback methods keep their signatures, onSuccess(String, ResponseModel, boolean) and the failure handler carry over unchanged. That is worth checking, since a changed signature would make the @Override annotations fail. I won't wrap the old names in adapters or keep a local shim. The other fragments migrate directly, and one fragment on different names would only add confusion.

The builder chain here uses setShowCover(true), not the setShowProcess that the other fragments are renaming to setShowLoading. I'll leave setShowCover, setCancelable(false), setShowErrorPage(false), setShowErrorInfo(true) and the process text alone. I still need to check that setShowCover exists on the current builder. Every DialogHelper2 call site has to move to the new name, including the two inside the anonymous callback that pass CheckInSeatSelectFragment.this. Some calls use getActivity().getSupportFragmentManager() and others use getFragmentManager(). I'll keep each as it is, because changing the manager could change which back stack owns the dialog. The call inside the failure callback still dereferences getActivity(), so its behaviour when the fragment is detached stays the same as today.

Other things need a quick look. The fragment implements a listener interface named on the class line, which is truncated in what I'm working from. The dialog button listener types in the sibling files are also being renamed, for example DialogClickListener becomes DialogButtonListener2. If this fragment's implemented interface or its callback method names moved too, the class declaration needs the same treatment. The network-error branch returns early after showing its dialog, and that must stay that way.

A test should pin down the following. Submitting seats sends request 26505 with the cover shown and cancellation disabled. A successful response runs the existing onSuccess flow. A network failure shows the unconnected-title dialog and returns without showing the generic error dialog. A server error shows a single-button dialog with the server's error text and the "yes_i_konw" button. The listener-backed dialog that finishes the activity still finishes it when its button is tapped.